Once a banner's auto-refresh has been stopped, it does not reliably start again on a later load. Releasing the loader also leaves refresh running after the presenter is gone. Refresh should restart cleanly after any stop and end for good on release.

In AdLoader2, the two early-return paths in the refresh logic call shutdown() on refreshExecutor but leave the field pointing at the dead executor. Any later code that decides whether to start refreshing by checking refreshExecutor for null probably sees a non-null reference, assumes refresh is running, and never schedules again. I still need to confirm that against the scheduling code. Separately, release() only posts releasePresenter() to the main thread and never touches the executor, so scheduled refreshes can keep firing against a released loader.

The smallest fix is to null the field right after every shutdown, so null always means "not refreshing". release() should shut down and null the executor directly, before posting the presenter release, so no tick can slip in between. I am not adding a separate running flag, because the field already carries that state. The test should stop refresh, load again and check that a fresh ScheduledExecutorService is in use, then call release and check that no executor remains.